The message overlay component still wires its `floatingScreenModule` slot to `LivingPartyHolderFactory`. The message input component has the same slot and the same problem. Both should provide the message detail holder factory from the message impl detail holder package, so that the overlay and input builds supply the holder factory the message detail flow expects. They should also stay consistent with each other.

Today `MessageOverlayComponent` declares `floatingScreenModule` as a `LivingPartyHolderFactory` in three places: the builder's field, the component's final field, and the constructor parameter `floatingScreenModuleParam`. When the builder's slot is null, it creates a new `LivingPartyHolderFactory`. The fix is to retype the slot to `com.netease.bae.message.impl.detail.holder.MessageDetailHolderFactory` and build that instead. I'll use the fully qualified name in each spot rather than adding an import, probably because a simple name `MessageDetailHolderFactory` could clash with or be confused by the other factories in this generated-style component. The field name stays `floatingScreenModule`, even though the name no longer fits well, so that nothing keyed by that name breaks.

`MessageInputComponent` has the same builder field, default creation, final field and constructor parameter, so it gets the identical change. Whatever calls the builder's setter for this module, or reads the field through a provision method, probably also has to accept the new type. That still needs a look, along with whether anything else still depends on `LivingPartyHolderFactory` being supplied here. A test should check two things for each component: that building with no explicit module yields a `MessageDetailHolderFactory` in that slot, and that an explicitly supplied instance is passed through unchanged.